The DAO query for recent transfers returns a type named `g_2`, imported from `vt`, whose meaning is unclear. Callers cannot treat the result as an ordinary coroutine stream. It should return a standard Kotlin `Flow` so callers can observe the newest transfers as the table changes.

Today `getRecentTransfers(count)` runs "SELECT * FROM transfer_history ORDER BY timestamp DESC LIMIT :count". Its result is wrapped in `g_2` from `vt`. I can't tell what that wrapper promises, and other code in the project uses the same name from different packages (`uu.g_2`). Room supports `kotlinx.coroutines.flow.Flow` directly for observable queries, so returning `Flow<List<TransferHistoryEntity>>` is the plain fix. I only need to swap the import and the return type. I'd rather not keep the unclear wrapper and convert at each call site.

The other `TransferHistoryDao` declaration and `TransferHistoryDao_Impl` need the same `Flow` return type, or they won't line up. `IntegrationContactDao.getContacts` uses the same `vt.g_2` and should move to `Flow` too. Callers that collect these results probably need a look. A test should pin down two things. Collecting returns at most `count` rows, newest first. A later insert triggers a fresh emission.